BackgroundSync cannot be injected with the server service it needs to refresh the cached data, because its Dagger subcomponent carries no modules and nothing in the enclosing graph binds that service. Background refreshes should get the same server service the main screens use.

Today BackgroundSyncSubcomponent declares its inner Subcomponent with a bare @dagger.Subcomponent. It has no modules and no scope, so every dependency of BackgroundSync has to come from the enclosing graph. The server service the main screens use is provided by AppModule in app.di.fragment.modules, which is probably installed only on the fragment-side components. It is not visible to the service's subcomponent, so once BackgroundSync asks for it to refresh the caches, the graph cannot satisfy the binding.

I could move AppModule's bindings up into the parent component. That would widen their visibility to everything, though. The smaller change is to list AppModule in the subcomponent's modules and update the Javadoc to say where the service comes from. It stays unscoped, so AppModule's provisions must not need a scope annotation the subcomponent lacks. I still need to check that. If the parent already installs AppModule, Dagger reuses the same module instance for the subcomponent. BackgroundSync itself gets the new injected field. A build plus an injection test should confirm that BackgroundSync receives a non-null service.